The event-level publications screen can lose track of which screen opened it. After the fragment is recreated, for example on rotation or process restore, the static source value may be missing or stale. The fragment can then crash or load publications for the wrong association or conference. It should reliably use the correct ID.

Right now newInstance stores the caller name only in the static field sSourceActivity and leaves the args Bundle empty. Later the loading code calls sSourceActivity.equals("MainActivity") to decide whether to read DEFAULT_ASSOCIATION_ID or CONFERENCE_ID from PreferenceHelper. A static field does not survive process death, and the framework recreates fragments through the no-arg constructor, not newInstance. In that case sSourceActivity can be null and the equals call throws. The field is also shared by every instance, so a second fragment opened from a different activity can overwrite what the first one depends on.

The fix is to put the source into the arguments Bundle under "SOURCE_ACTIVITY". The framework restores arguments along with the fragment. When loading, I read it back and fall back to sSourceActivity if the arguments or the key are missing. I keep the static field for now because other code may still use it; that needs a look. I also flip the comparisons to "MainActivity".equals(sourceActivity), so a null value falls through to conferenceId = 0 instead of crashing. A test should recreate the fragment with the static field cleared and confirm it still picks the right preference key and does not crash when there are no arguments at all.